The list view models store their fetched records in a backing field called `_loginResult`, though they have nothing to do with login. That misleads anyone reading them. The fields should be named for what they hold, with behaviour left exactly as it is.

In NonComplianceViewModel the private MutableLiveData holding the non-compliance list is `_loginResult`. It is exposed publicly as `result`, and the success handler posts `response.document?.records` into it only when `response.code == 1`. The name looks copied over from a login screen. The same leftover shows up in the news, notification, notification settings, non-compliance details and maintenance unit view models, and MaintenanceUnitViewModel also has a `_loginResultGrouped`. Handler parameters there are named `postList` or `agreement` when they are really responses.

I'll rename the backing field to `_result` so it matches the public `result`, which stays unchanged. The direct initializer stays as is rather than switching to a getter-based exposure. That keeps the change to a pure rename. Every read and post site has to follow: getters like `getNewsDetails` and `getBranchType`, and the grouped list. Because the fields are private, callers outside these classes are unaffected. The code-1 gating and posting of possibly-null records stays identical. No new test is needed beyond the existing build and any current view-model tests passing.